The purchase screen's activity calls Kotlin runtime helpers through packages with short, unclear names: null checks, the Unit singleton, the single-argument function type, the lambda base class and a "first element" list helper. Nobody can tell from these names what the calls do. That makes the screen hard to read and review, and it keeps the file tied to packages the rest of the app is moving away from. The activity should use the standard Kotlin runtime equivalents, as the game activities now do, and its behaviour should not change.

Right now the activity imports Intrinsics and Lambda from `ea`, Unit from `v9`, Function1 from `da`, and a list helper `k_2` from `w9`. The call sites only make sense once you know the convention behind them. `Intrinsics.e("billingResult", billingResult)` and `Intrinsics.e("it", view)` are parameter null checks with the name passed first. `Intrinsics.d("binding.imageBack", backView)` and the similar calls for the monthly and yearly buttons and for `supportFragmentManager` check expression values, again with the label first. `Intrinsics.h("sharedPreferences")` reports an uninitialized lateinit property and is followed by `throw null`. `Unit.a` is the value the three click lambdas return, and `k_2.v(offerDetailsList)` picks the subscription offer in `startPurchase`.

The need is readability and consistency. The other activities being touched alongside this one (AlphaSequenceActivity, AlphaMonkeyActivity, AnimalHalfMatchActivity) already move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. This file should follow the same convention so one set of runtime names is used across the app.

I'm mapping each helper straight to its stdlib counterpart. I could add a local alias layer or leave the old imports in place with comments, but that would keep the unclear names alive and add another thing to maintain. The one real trap is argument order. The old helpers take the label first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. So every call must be swapped, not just renamed; otherwise the label string gets null-checked and the real value becomes the message. `Intrinsics.h` becomes `throwUninitializedPropertyAccessException` with the same property name. The trailing `throw null` stays so the compiler still sees those paths end. `Unit.a` becomes `Unit.INSTANCE`. The three inner listener classes keep extending `Lambda` and implementing `Function1`, now from the kotlin packages.

The list helper needs the most care. `startPurchase` checks the picked offer against null right after the call, so the helper must return null for an empty `offerDetailsList`, not throw. That is why I'm using `CollectionsKt.firstOrNull` and not `first`. I still need to confirm that `k_2.v` really had first-or-null semantics and not, say, last-or-null or single-or-null. If it picked a different element, the offer token sent to the purchase flow would change.

Beyond the call sites, the remaining imports (`e6`, `vb`, `z5.t_2`, `jb`, `ua`, `rb`) stay as they are. Those packages are a separate job. I should check whether anything else in the project still imports `ea`, `w9`, `v9` or `da`, and whether the kotlin stdlib is already on this module's classpath. If it isn't, the build config needs the dependency.

A test should pin down a few things. The file compiles against the kotlin runtime classes. Tapping back still finishes the activity. Tapping monthly or yearly still starts a purchase only when the matching product details are loaded. An empty offer-details list makes `startPurchase` do nothing instead of crashing. A null `billingResult` reaching `onPurchasesUpdated` fails with a message naming `billingResult`, which proves the argument order was swapped correctly. The `sharedPreferences` paths still throw the uninitialized-property exception with that property name.